The paged lists across the app (collection records, recharge and withdrawal logs, selected and sold-out items) each carry their own copy of the "first page replaces, later pages append" merge. The copies differ slightly in condition and style. That makes the behaviour easy to get out of step between screens and tedious to fix in one place. One shared rule is wanted so every list pages the same way.

In this fragment, the two onData handlers merge pages into bifrostPlanArray and assembleArray. Each one assigns the incoming list when page == 1 or the field is null, and otherwise puts each element of the list onto the existing array with get(i). Other screens repeat the same logic with small differences. Some check page > 1 && array != null, some use opt instead of get, and WithdrawTakenFrag uses page <= 1. I want one static helper in AppTools that takes the current rows, the new page and the page number. It returns the page itself when the number is at most 1 or the rows are null, and otherwise appends with opt and returns the rows. Here both handlers just reassign the field from it. I also need the AppTools import.

For page 1 and for every page above 1, the result matches the old code here. For page 0 or a negative page it differs: the old page == 1 test appended in that case, but the helper replaces. That is probably harmless, because page numbers start at 1, but the callers are worth a look to confirm it. Switching from get to opt only changes behaviour for out-of-range indexes, and the loop never reaches those. WithdrawTakenFrag keeps its own rule that an empty later page is skipped, so that screen needs a guard around the call. A test should pin down four cases: page 1 replaces, a null array replaces, a later page appends in order and returns the same instance, and an empty later page leaves the rows unchanged.